The analytics calls in the map screen are very hard to read and maintain. Every event is sent through a tracker field of an unclear type, `com.google.android.gms.a.o`, using single-letter methods (`a`, `b`, `c`), so nobody can tell at a glance which value is the category, the action or the label. The same pattern appears in the main activity and the button and dialog listeners. I want all of these events sent through the standard, readable Google Analytics tracker API. Every category, action and label string must stay exactly the same, so reporting is unaffected.

Right now `DisplayMap` declares `tracker` as `com.google.android.gms.a.o`. Each event is built with `new com.google.android.gms.a.i()`, followed by a chain of `.a(...)`, `.b(...)`, sometimes `.c(...)`, and a final `.a()`. The result is handed to `tracker.a(...)`. From how the strings are used, the first `a` is probably the category ("Button Press", "Alert Displayed", "Event"), `b` is the action, `c` is the label, and the trailing no-argument `a()` builds the hit. Nothing in the names says that, though, and the no-argument `a()` looks almost the same as the category setter. Reading or changing any of these calls means guessing by position.

My plan is to type the field as the public `Tracker` and build every event with `HitBuilders.EventBuilder`. The mapping is one-to-one: `a(String)` becomes `setCategory`, `b` becomes `setAction`, `c` becomes `setLabel`, the trailing `a()` becomes `build()`, and `tracker.a(...)` becomes `tracker.send(...)`. Because each builder call maps directly, I can convert every site mechanically. The events that never set a label stay label-less.

The repetition suggests another route: a small helper on the activity, such as one that takes category, action and an optional label. I'm choosing not to do that here. The listener classes reach into `map.tracker` and `activity.tracker` directly. A helper would change their shape as well as their types, and the main goal is readability through the standard API with event content unchanged. A helper could come later if the call sites keep growing.

There are a few edge cases. The static helper that opens Google Maps reaches the field as `map.tracker`, so the new field type has to stay visible there. The directions-retrieved call currently wraps its argument in an extra pair of parentheses, which I can drop. Labels built at runtime, like `"Pressed Marker Button:" + shopAndAddress`, the `appName + " not installed."` action, and the share and street view labels taken from `shopInfo.getText().toString()`, must stay exactly as they are concatenated now. Otherwise existing reports split into new buckets.

The same field and builder pattern lives outside this activity. The main activity also declares `tracker` with the unclear type and imports the builder type as `i`, and both need converting. So do `StreetViewInfoWindowListener`, `DirectionsCancelListener`, `ShopButtonListener`, `NoRateListener`, `RemindLaterListener` and `RateAppListener`, each of which sends events through the owning activity's tracker. Each needs the `HitBuilders` import and the same renaming. The stale import of the old builder type has to go so nothing still depends on it. I also still need to check where `tracker` is assigned, probably in `onCreate` or via the application object, so the value returned there is actually a `Tracker` and the code compiles. The analytics dependency also has to expose these classes.

A test should confirm that each converted call site sends the same category, action and label as before. Because `EventBuilder.build()` returns a plain map of hit parameters, a unit test can build each event and check the category, action and label entries without a real tracker. That covers the runtime-concatenated labels and confirms that label-less events really carry no label. A compile check across the listeners is worth running too, since they all depend on the field's type.